The collected disease case list calls the refresh layout through single-letter methods such as f(true) and f(). These names say nothing about whether a refresh or a load-more is being finished. The calls should state their intent so the paging behaviour can be read and maintained. The same cleanup is wanted across the other list screens.

In CollectDiseaseCaseFragment, the success path refreshes the items, notifies the adapter and then calls refreshLayout?.f(true). When there is no result, it calls refreshLayout?.f(). It is unclear what either call does, and the same name covers two different cases. Going by context, the first ends a refresh successfully. The second runs when the response carries nothing to page and should end load-more with no more data. I will switch to the descriptive SmartRefreshLayout calls: finishRefresh(true) and finishLoadMoreWithNoMoreData(). This matches the names the other list fragments now use, including finishLoadMore(false) in failure handlers and resetNoMoreData() on subRefreshlayout.

I am not touching control flow. I am mapping like for like, so each call has to mean exactly what the old one did. The risk is a wrong mapping, for example confusing finishRefresh with finishLoadMore. A test should pin down the behaviour. A successful first page ends the refresh, and a missing result disables further load-more. The other call sites in this file, such as the load-more branch, still need a look to confirm they are consistent.